The main screen's presenter no longer builds against the reorganised shared libraries. The config holder, retry helpers, connection-error type, scheduler helpers and observer base class it imports have moved or been renamed, and several accessors it calls are now exposed differently. The presenter needs to compile and run against the current libraries with no change in behaviour: network failures still show the friendly connection error, retry exhaustion still gives the view a fallback location, and work still runs off the main thread with results delivered on it.

Today the presenter imports `EnvConfigHolder`, `ads.ConfigStore`, `retry.RetryException`, `network.NetworkConnectionException`, `WorkerSchedulers`, `MainThreadSchedulers` and `rx.RxObserver`. The surrounding code now uses `app.config.AppConfig`, `config.ConfigStore` and `app.retry.RxTransformerProvider`, so the presenter no longer builds. It uses these types everywhere. They set the injected config holder's type, keep the pos-api config up to date, pick the exception checks in every `onError`, set the threads for the ad-id and geocode calls, and provide the base for every anonymous observer.

My approach is to move to the current names rather than add adapters that wrap the new types behind the old ones. A shim layer would keep two sets of names alive for no gain. Where a plain RxJava type already does the job, I use it directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the worker and main-thread helpers. `DisposableSubscriber`, imported under the alias `RxObserver`, replaces the old observer base, so the dozen `object : RxObserver<...>()` bodies keep their shape. `DisposableSubscriber` needs `onComplete` as well as `onNext` and `onError`. I still need to check that each anonymous observer implements all three, and that every stream it subscribes to is a `Flowable`, because `subscribeWith` will not accept a subscriber on an `Observable`.

The accessor changes are mechanical, but each one must match its target. `posApi` becomes `getPosApi()` and `rxTransformer` becomes `getRxTransformer()`. The holder's `updateConfig` becomes `applyDynconConfig`, and the geocoder's `geocode` becomes `reverseGeocode`. The comment on the pos-api branch still holds: an empty stored value selects the built-in endpoint, a non-empty one gets only "?env=" plus env appended, and each emitted config is written to the holder before anything downstream sees it. The win-alert observer's element type becomes `List<String>`. That only compiles if the source emits strings and `showWinAlertSubscriptionInView` accepts them, so I will check both signatures rather than assume.

The error handling has to keep its meaning. Each branch that tested for `NetworkConnectionException` now tests `NoConnectionException`. I should confirm that the connection layer really throws that type for offline failures. If it throws something else, the friendly message would silently stop appearing. In `parseLocation`, only the final retry failure, now `RetryLimitException`, builds a fallback `GeolocationInfo` with a null country code and the raw coordinates. The constructor call passes longitude before latitude. I need to compare that against the parameter order `GeolocationInfo` declares, because two `Double`s in the wrong order compile cleanly and then misplace the user.

Other code has to move in step. The component that builds this presenter, and anything that reads `envConfigHolder`, now sees an `AppConfig`. The activity already imports the new config and retry packages. The component's remaining providers, such as the one still called `EnvConfigHolderProvider`, probably still need checking to confirm they supply the types the constructor now expects. Any other caller of the renamed exceptions or scheduler helpers will hit the same compile errors and needs the same treatment.

Tests should pin down the behaviour, not the names. A `NoConnectionException` reaching each observer should call `showNetworkConnectionError`, while other errors should not. A `RetryLimitException` from the geocoder should produce exactly one `showGeolocationInfo` call with a null country code and the coordinates in the fields the view reads them from. A non-final error should produce no call. An empty stored pos-api should hit the built-in endpoint, and a non-empty one should get the "?env=" suffix. Every emitted config should be applied to the holder before the system configuration fetch continues.